When the user leaves the app during the splash screen, the menu (and the interstitial ad) still pops up while they are away. Nothing should open while the app is in the background. When the user returns, the splash should wait its full delay again and then continue as usual.

Right now SplashActivity posts an anonymous Runnable on a fresh Handler in onCreate, delayed by SPLASH_TIME_OUT (4000 ms). Nothing keeps a reference to either one, so the task can't be cancelled. It fires even when the activity is stopped, and that is why the menu or ad appears while the user is elsewhere. I'll keep the Handler and the Runnable in fields. In onStop I remove the callback, and in onRestart I post the same task again with the full timeout. I use onStop rather than onPause because a brief pause, like a dialog, shouldn't reset the timer. onRestart only runs after onStop, so the first launch doesn't post the task twice.

The test builds the activity with an ActivityController, pauses and stops it, and idles the main looper for five seconds. It asserts that nothing was started and the activity isn't finishing. Then it restarts the activity, idles four seconds, and expects MenuActivity to be started.